Several loaders and queries copy a provider's CONTENT_URI into a throwaway local Uri variable right before using it once. In ChangePasswordActivity and the other activities and the Profile model, pass the provider's URI directly. This cuts noise, and the android.net.Uri imports that become unused can go. Behaviour must not change.

In ChangePasswordActivity.onCreateLoader, when the id matches mProfileLoaderId, the code assigns ProfileProvider.CONTENT_URI to a local named profile and then hands it straight to a CursorLoader with null projection, selection, args and sort order. The local adds nothing. It is the file's only use of android.net.Uri, so inlining the constant leaves that import unused and I drop it as well. The same pattern, with a different variable name each time, appears in MyProfileActivity, UpdateMyProfileActivity, UpdateProfileActivity, the three Search*Activity classes and Profile.getProfile. Doing them all together keeps the style consistent.

I won't add a shared helper or constant. The provider's CONTENT_URI is already the single source. Everything else stays as it is: the loader id check, the null return for other ids, the selection strings and the "id DESC LIMIT 1 " sort orders in the other files. In files other than this one, I still need to check for other Uri uses before I remove an import. A compile is the real test, plus a quick run of each screen to confirm its loader still delivers the same rows.